The repository factories in the di package depend on types with unclear short names, S7.b_2, S7.f_2 and S7.e_2, for the factory interface, the provider type and the null-check helper. Anyone reading or maintaining these classes has to guess what each one means, and the factories don't read like ordinary Dagger factories. We want them to refer to the standard Dagger internal types by their real names, with no change in behaviour. Each factory should still build its repository fresh on every get() and reject a null result exactly as it does today.

Right now RepositoryModule_ProvideSocialSignInRepositoryFactory implements b_2. It holds its sessionsApiProvider and socialSignInApiProvider as f_2 fields, and its static provideSocialSignInRepository passes the module's result through e_2.d before casting to SocialSignInRepository. The UsersRepository, StudySettingRepository, LiveLectureRepository and VideoLevelCheckRepository factories use the same pattern. The short names carry no meaning. From the shape of the code, b_2 is the Factory contract, f_2 is a Provider, and e_2.d is the not-null check applied to @Provides results. The cost is readability, not correctness.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field types, the constructor and create() signatures, and the implements clause change to match. e_2.d becomes Preconditions.checkNotNullFromProvides, which matches the null-check role e_2.d already has. An alternative would be local wrapper types or aliases with better names, but that just moves the opaque layer somewhere else. The Dagger types are what these factories really depend on. The fields stay raw Provider with no type argument, same as before, and I'll keep it that way so the casts in get() and provide* behave the same.

Other files need the same edit: the users, study setting, live lecture and video level check factories, and probably the rest of the di package too. Any code that calls create() with f_2 arguments will still need a look to confirm those arguments now satisfy Provider. A test should check that get() builds a new repository from the current provider values on each call, and that a null from RepositoryModule still fails in the static provide method as it does today.